In the bus tests, the steps that simulate switching to a fresh device are copied by hand: clear the push-token prefs and the logged-in prefs. One test repeats them inline instead of reusing `device`. Put that reset in one place so the tests cannot drift apart.

Right now `device(user, password)` clears the "firebase_iid" and "Initialized" prefs, logs in, waits for `started()`, and returns the FirebaseInstanceId token. The test where the driver answers the tracker opened from home needs a second device that has not logged in through `login`. It goes in through `home("student1", "pass1")` instead, so it cannot call `device` and copies the two prefs-clearing lines by hand. If what "a new device" means ever changes, say another prefs file has to be wiped, the copy would quietly fall behind.

I'll move the two clears into a small static helper with a short doc comment, "no push token yet and nobody logged in", and call it from both `device` and that test. I'm keeping `device` as it is rather than giving it a flag to skip login, because the helper is clearer. Behaviour stays the same: the same two prefs are cleared in the same order before login and before `home`. The existing test still checks that the parent device gets its own token and sees "driver1" in the tracker, so I don't need a new test.